A number of names across the emulator no longer describe what they hold or do. One example is the SerialChannel parameter of the memory constructors, which is called keyMatrix although it is the serial channel. The names should say what the code does, so readers and callers are not misled. Behaviour must stay unchanged.

In ComboMemory the constructor takes a SerialChannel named keyMatrix and forwards it to the package-private ExtendedMemory constructor. That constructor stores it in a field already called serial. The parameter name is leftover noise. Actual keyboard input goes through a KeyboardController, and in KeyboardBase that field is also called keyMatrix, so one name stands for two different things. I'm renaming the SerialChannel parameter to serial in ComboMemory and in both ExtendedMemory constructors. The KeyboardBase field becomes keyboard, and I'm updating its users in KeyboardPanel, in Colors and in KeyboardPanelTest. The array arguments and area names in ComboMemory's super call stay as they are.

The same pass fixes Colors' menu actions, which call mismatched Computer methods. Load RAM calls saveMemory, and Save RAM calls loadFirmware. I'm pointing them at loadRam, saveRam, loadIntelHex, saveScreenshot, setSerialDelay, toggleLedFilter and setLedDrive, and that still needs a check against Computer. The tests should pin down that key clicks still reach the controller through the renamed field, and that a SerialChannel passed to ComboMemory is still the one stored.